The persisted cookie model has a name that is unclear and says nothing about what it holds. Give it a clearer name and use that name consistently in the cookie store and the cookie jar, so the session-cookie code is easier to follow. Cookie behaviour must stay exactly the same.

Right now `ShopDisneyCookieJar` saves each OkHttp cookie into `store.cookieSet`. A cookie whose `expiresAt` is at or before `System.currentTimeMillis()` is removed by name. Any other cookie is stored as `CaldaTraCookie.from(cookie)`. `CookieStore` declares its map with that type. The model itself is a data class that copies name, value, expiry, domain, path and the secure, httpOnly and hostOnly flags. The name is unclear, so I will rename the class where it is defined and update the import and the `from` call in the jar, plus the map type and KDoc in `CookieStore`. I considered a typealias that keeps the old name alive, but it would leave the confusing name in the codebase, so I prefer a plain rename.

Renaming changes no logic, but `CookieStore` is Java-serializable, and the stream records the class name. Stores already saved under the old name probably will not deserialize afterwards. I still need to check how the loader handles that failure, for example whether it drops the session cleanly. Tests should confirm two things: an expired cookie is removed, and a live one is stored with all its fields. A serialize and deserialize round-trip of `CookieStore` should also still work.